Several repository methods are misnamed. `blockUser` actually sends a CP invitation, `reportUser` joins a party, and `clearData` ends the user's CP pairing. Callers and readers are misled by these names. The repository is also missing a way to save a drawn fancy number and a way to write a CP diary entry, and the VIP and CP screens and their tests need both. The method names should match what the calls do, and those two operations should be available.

Right now `blockUser(sid)` calls `api.sendCpInvitation`, `reportUser(id)` calls `api.joinParty`, and `clearData()` calls `api.deleteCp`. Its KDoc even says it only calls deleteCp. The names come from some unrelated meaning, and the test helpers I'm writing read badly with them. A `pair` helper would end up calling `blockUser` to invite. I'll rename the three methods to `sendCpInvitation`, `joinParty` and `unbindCP`, keeping their parameters and bodies. I'll also give `unbindCP` a KDoc saying it ends the signed-in user's CP pairing. I'm renaming rather than adding aliases next to the old names, because the old names are simply wrong and I don't want them left lying around. Every existing caller of `blockUser`, `reportUser` and `clearData` across the project still needs a look and has to be updated in the same change, or the build breaks.

For the new operations, the fancy-number flow draws a number with getFancyNum, and the VIP view model needs to persist it. The API call for that is `refreshFancyNum`, a PUT to vip/fancyNum with no body, so `saveFancyNum()` just wraps it with the auth token. For CP diaries there is a list call but no write call. `updateCpDiary` will build an `ActivityBody` with id 0 plus the location, content, coordinates and already-uploaded image URLs. Tests should pin that inviting and accepting through `sendCpInvitation` produces a pair, that `unbindCP` dissolves it, and that a diary written with `updateCpDiary` appears in `listCpDiaries`.